In the chatbot lesson screen, the accordion list gets its row spacing every time an AiChatbot update arrives. If the decoration is stacked on each update, the gaps between rows keep growing. Repeated AiChatbot updates should leave the list with one consistent spacing.

Inside the collector in LessonSubscription, every emission where chatbot is AiChatbot calls accordionRecyclerView.addDecoration(ListDecoration(1, 1)). Nothing before that call checks for or removes a decoration from an earlier emission. If addDecoration simply appends to the RecyclerView, as its name suggests, each AiChatbot update adds another ListDecoration. Their offsets then add up, so the 1 dp sides and 1 dp above and below grow with every update. Guarding this call site with a flag would fix one screen but leave the trap in the helper. I would rather the helper in the recycler package own the rule, so I am switching this caller to decorate. I still need to check that decorate really replaces an earlier decoration and does not add a second one.

Other callers of addDecoration probably need the same switch. That needs a search across the project. ListDecoration turns dp into pixels using the display density and applies the horizontal inset on the left and right and the vertical inset on the top and bottom. A test should push two or more AiChatbot updates and assert that the RecyclerView has exactly one item decoration and that row offsets stay unchanged. It should also check that a non-AiChatbot update adds no decoration.